The Mozilla Firefox proxy settings panel doesn't work as it should. Its profile "Browse" button and profile path field are hooked to the wrong handlers, so the panel doesn't build correctly. The Browse button should open a chooser for the Firefox profile folder, and edits to the path field should reach the settings panel.

In the constructor of ProxySettingsPanel$MozillaFirefoxPanel, chooseProfilePath gets a ClientHello as its action listener. That name is unclear and unrelated to picking a profile directory. The profilePath document gets a ProfilePathDocumentListener. The listeners meant for this panel are FirefoxProfileBrowseListener, which uses a JFileChooser, and FirefoxPanelDocumentListener. Both already take (firefoxPanel, proxySettingsPanel), so I'll construct those two with the same arguments.

Those two classes declare their panel type as ProxySettingsPanel.MozillaFirefoxPanel. The panel is the top-level class ProxySettingsPanel$MozillaFirefoxPanel, so I'll change their fields and constructors to that type. Otherwise passing `this` won't type-check. I'll also look for other callers of ClientHello and ProfilePathDocumentListener before deciding what happens to them.

A test should confirm three things: the panel constructs, clicking Browse triggers FirefoxProfileBrowseListener, and editing profilePath notifies FirefoxPanelDocumentListener.